The expired-passes content holds its three header actions and its expired action, and takes them in its constructor, through an unclearly named type, mm.a_2. Other home-screen pieces use the same type for callbacks: the pass list effect, the pass screen content and the home cards. These are plain no-argument callbacks, and they should be typed as the standard Kotlin zero-argument function type, as the neighbouring Function1 and Function3 parameters already are. That keeps callers and callees in agreement on one well-known type. It also lets lambdas flow between these components without going through an opaque wrapper type.

Today ExpiredPassesContent stores firstHeaderAction, secondHeaderAction, thirdHeaderAction and expiredAction as mm.a_2, and its constructor takes four mm.a_2 arguments in those positions. The same shape shows up across the home screen. PassListEffect has its first, second, third and expired actions as mm.a_2. PassScreenContent has its callback, onDetails, onNotifications and onRemove as mm.a_2. HomeCards uses mm.a_2 for ActionButton's onCameraClick, HomeCard's onClick, the scanner, rating and feedback openers, and several remembered values that it casts to mm.a_2. Meanwhile the item actions beside them are already kotlin.jvm.functions.Function1 and Function3. The no-argument callbacks are the odd ones out, and the mixed typing makes the signatures harder to read and to wire together.

My plan is to retype every one of these as kotlin.jvm.functions.Function0, in fields, constructor parameters and local casts alike. I'm not keeping mm.a_2 and adding adapters at the boundaries. These values are passed straight through from one component to the next, as with PassListEffect's actions feeding ExpiredPassesContent. The types therefore have to change together, or a constructor call or a cast will stop matching. The constructor keeps its parameter order and names, including the suspendFunction0 through suspendFunction04 labels, so call sites only need their argument types to agree. I still need to check that any code invoking these fields calls Function0's invoke and not a method specific to mm.a_2. I also need to find every other construction site of ExpiredPassesContent and of the other classes, because their arguments must be Function0 too.

For edge cases, the casts in HomeCards and PassScreenContent would fail at runtime if the stored object were not actually a Function0. The remembered values and the lambdas handed in need a look to confirm they are. A test should build the expired-passes content with plain zero-argument lambdas and trigger each header action and the expired action. It should check that each lambda runs exactly once and that the right one fires for each slot.